The repair process list screen keeps the repair order number filter from its search dialog in a field called `id_2`. The name says nothing, and only a Chinese comment explains it. Two sibling list screens, repair acceptance and asset return, use the same unclear name for the same value. Anyone reading the request-building code has to trace the field back to see that it feeds `beginRepairCode`. The field should be renamed across these screens so it reads as what it is. Search, reset and paging must behave exactly as they do now.

In this activity, `id_2` is a private String field that starts out empty. The search dialog's confirm handler fills it from `etId`. The reset handler clears it together with `zicmc`, `shiydept` and `code`. Four request-building sites then send it under the `beginRepairCode` key, next to `deptId2`, `beginWaixiuPrice`, `endWaixiuPrice` and `zicbh`. The problem is only readability. Nothing in the name ties it to the `beginRepairCode` parameter or to the repair order number input, so the only help is the trailing comment.

I'll rename it to `repairCode` so it lines up with the server key it feeds. I'm not renaming the key itself, because `beginRepairCode` is what the backend expects. I'm also leaving `etId` alone. It is a view reference, and renaming it would probably mean touching layout IDs, which is a wider change than I want. The comment "维修单号" can stay on the field. Other keys such as `beginWaixiuPrice` carrying the time range are just as misleading, but I'm not touching them here, so the change stays a pure rename.

The same name appears in RepairAcceptListActivity and AssetsBackListActivity, with the same four request sites each. I'll rename it in all three so the screens stay consistent. AssetsBackListActivity also has a comment on its reset listener that names `id_2` and `shiydept` as fields left untouched. That comment has to say `repairCode`, or it will point at a field that no longer exists. Since the field is private, the compiler will catch any use I miss inside each class. Before finishing I'll still search the project for other `id_2` uses, for example in strings or reflection-based code.

Behaviour must not change. The same value should go out under `beginRepairCode`, it should be cleared on reset in the two activities that clear it now, and in AssetsBackListActivity it should still be left alone on reset. A useful check is a test or manual run that enters a repair order number, runs the search, and confirms the request carries that value under `beginRepairCode`. It should then confirm that after reset in the process and accept screens the value goes out as an empty string.